The completed-task item on the index screen drops the progress and status events that belong to it. The check that matches an incoming event to the item's task compares the wrong identifier field. That field is being retired in favour of the task's own task ID. Matching needs to use the task ID so the right item updates its progress and state.

In IndexTaskDoneItemWidget, each of the three event callbacks parses the event's extra JSON into a TaskBean. It returns early if that bean is null, if the widget's task is null, or if taskBean.getId() differs from task.getId(). Only after that does it build the Observable and store the disposable. The same id-to-taskId move is happening across TaskBean users: ScoreUploadProgressWidget's stale check and the request parameters in TaskDetailFragment2 now use getTaskId(). So this widget's guards should compare getTaskId() on both sides. Otherwise they drift from the rest of the code and may stop matching.

The null guards stay the same. The equals call, though, now runs on taskBean.getTaskId(), which could be null if an event payload lacks that field. ScoreUploadProgressWidget checks getTaskId() for null before calling equals. I should probably weigh doing the same here, or using Objects.equals. A test should check two things. An event whose extra carries a matching taskId passes the guard. A mismatched taskId still returns early without replacing the disposable.